The settings screen is moving to one shared option selector for its choice rows, and the background music section already uses it. The theme picker in the Appearance section still uses the older segmented control, its own option type, and the old theme-mode reader on the settings state. So it no longer matches its neighbours. The theme picker should render through the same shared selector as the other sections, in the same order: System, Light, Dark. The selected theme should still come from settings state, and a tap should still go to the theme-change callback.

Today `AppearanceSectionLambda` draws a header through `UiHelpers.AppearanceHeader`. It then builds a `SegmentOption` list for SYSTEM, LIGHT and DARK and hands it to `SegmentedControls.SegmentedControl`, together with `state.getThemeMode()` and `onThemeChange`. It reads `getThemeMode()` again to pick the description text. The background music section now builds its choices as `options.SelectorOption` values and calls `UiSupport.optionSelector` with the list, the current value, a callback, a null modifier, the composer and a flags int. Appearance should follow that same call shape instead of keeping its own control and option type.

I swap the imports and build the three options as `SelectorOption` with the same string resources, in the same order. The settings state's accessor is now `getThemeOption`, so both reads move to it, and `themeOption` keeps feeding the description switch. That switch stays as it is: SYSTEM maps to the auto description, and anything outside the three cases still throws. `optionSelector` expects a plain function type, so I cast `onThemeChange` to `Function1`. The field's own type is unclear, so I need to confirm it really is a one-argument function and that it receives a `ThemeMode` rather than the whole option. The header helper becomes `UiHelpers.LoadingPlaceholder`. That name is unclear for a section heading, so I still need to check it draws the Appearance title and not a spinner.

A test should render the section with each theme value and check two things: the matching option shows as selected, and the correct description appears. It should also tap each option and assert that `onThemeChange` gets the matching `ThemeMode` value.